Arena contact lines in the team screen still format the arena website through the generic `format.TextFormatter` helper. The club screens' own utilities should handle this formatting instead, so the team mapper uses the same club code as the rest of the club screens and stops depending on the old generic format package.

Right now `TeamItemMapper.toArenaItem` builds the contacts line from the localized `R.string.phone` label, a colon, the arena phone, a space and the website. The website is passed through `TextFormatter.formatWebsite` from the `format` package. That helper is all the class pulls from that package. The project is moving helpers and listeners into the `ru.vellanix.apps.khl` namespace; four of the seven player listener interfaces are being moved the same way. So I am pointing the mapper at `ClubUtils.formatWebsite` in `screens.club` and dropping the old import. The call site keeps its shape, and so do the phone label, the separators and the `ArenaItem` constructor arguments.

I still need to check that `ClubUtils.formatWebsite` exists with the same `String` in, `String` out contract. I also need to know how it handles a null or empty website, because `arena.getWebsite()` may lack a value and the contacts string would then gain stray text. A test should pin the exact contacts string for a normal website and for an empty one.